The generated serializers depend on the project's own helpers, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField, to make elements nullable and to reject unknown element indexes. Those two jobs should go through kotlinx.serialization's standard API in every serializer, so behaviour follows the library.

In RemoveFromCartEventSerializer, childSerializers wraps the boolean element in ComposeHelpers2.wrapDispatcher, and the comments in other serializers say this wrapping is what lets an element decode as null. In deserialize, an index that is not 0, 1 or 2 calls TaggedDispatcher.throwUnknownField(j) and then returns null, a return that exists only to satisfy the compiler. I plan to use BuiltinSerializersKt.getNullable for the wrapping and to throw kotlinx.serialization.UnknownFieldException(j) directly. Throwing inline makes it clear that the method cannot fall through, and the dead null return goes away.

I make the same change in every generated serializer, including AddToCart, FilterGroup, FilterRangeSelection, Branch, RecsProductDataOptions, NormalWebViewArgs and SuggestCategoryResult, so none of them still calls the old helpers. The element order in childSerializers has to stay the same. Tests should decode a payload with a null value in the boolean field. They should also check that an unknown index throws UnknownFieldException.